The diary detail screen and other screens that pass their page name into click tracking, event reporting, navigation and collect calls read it through a capitalized property, `ClassName`. That name looks like a type and breaks Kotlin naming conventions, which makes the code misleading to read. The shared page-name property is being brought in line with normal camel-case naming, and every screen that uses it has to follow. After the update, this screen must build again and keep reporting exactly the same page name everywhere it does today.

Right now the diary detail activity uses the inherited `ClassName` value wherever it needs to say which page an action came from. It goes into the `DiaryPresenter` constructor, into almost every `TrackClickListener` (back, close, the share buttons, report, praise, collect, send, edit), into `CardReportController`, into `rpView.PV_NAME`, into `PageNavigator2.openReleaseDiary`, into `EventReporter.reportEvent` for the image clicks, into `OrderPhonePopManager.showPopupIfShortScreen`, and into both `CollectApi` add calls. The other changed file shows that `OwnerCircleHomeFragment` also passes it to `TrackClickListener`, so the property is probably shared through the base activity and fragment classes.

The problem is the name, not the value. A capitalized property reads like a class or a constant, and Kotlin style expects lower camel case for properties. Since this page name is spread across so many call sites, it is worth spelling it the conventional way. I will use `className` at every site in this activity. This probably follows a rename of the base-class property, which I still need to check in `CopyOfBaseActivity` so that the new name resolves to the same value as before.

There is a softer option. The base class could keep a deprecated `ClassName` that forwards to the new property, and screens could move over gradually. I would rather not do that. It leaves two names for one value, and the old one keeps getting copied into new code. The change is purely mechanical, so renaming every use at once is simpler and lets the compiler find anything I miss. This file also has a private `pageTag` set to "diarydetail". I am not switching call sites to it, because that could change the page name that tracking actually reports, and the aim is no change in behaviour.

The one subtle point is name resolution inside the anonymous `TrackClickListener` objects. The constructor arguments are evaluated in the activity's scope, so those are fine. Two call sites sit inside `onTrackClick` bodies, though: the `openReleaseDiary` calls in the empty-state camera button and in the edit button. If `TrackClickListener` or one of its supertypes has its own member called `className`, which is plausible because it takes a page name in its constructor, the unqualified name there would bind to that member and not to the activity's property. It would probably hold the same string, but I need to check the listener class, and if there is a clash, qualify the call with `this@DiaryDetailActivityV2`. The `ApiCallback` objects passed to `CollectApi` only receive the value as an outer argument, so they are not affected. I also need to confirm that nothing else in the activity or its supertypes already declares `className` with a different meaning.

Beyond this file, every subclass that uses the old name has to move with it, as `OwnerCircleHomeFragment` does. I will search the whole project for `ClassName`, including Java callers. Java callers would see the same getter name after the rename, because Kotlin derives `getClassName` from both `ClassName` and `className`, so they would keep compiling. String-based uses, such as reflection or configuration that mention the property name, also need a look.

A test should check that the page name reported by tracked clicks, by `EventReporter` events and by the collect calls from this screen stays exactly what it was before. The edit and empty-state publish paths matter most, because their calls to `openReleaseDiary` sit inside listener bodies. A clean build of the whole project confirms that no caller still uses the old name.